The per-item mapper that FolderListMapper uses to turn each PalmSummary into PalmSummaryData is named EntryValueMapper, with a toValue method, although it works on folder summaries. The names should describe the folder-to-data conversion, so readers of the folder-listing code are not misled.

FolderListMapper.mapFolders takes the list of PalmSummary objects, maps each one through EntryValueMapper and collects the results with toList. EntryValueMapper only calls toData() on each summary, through toValue and call. Its name, its method name and its parameter names ("entry", "holder") all point to entries and values, while the class holds a FolderListMapper and works on folders. The class doc comment repeats the same misleading name. I am renaming rather than inlining the lambda-like mapper, because the project uses explicit Func1 classes, and keeping that pattern avoids a broader change.

I am renaming the class to FolderDataMapper, toValue to toData, and the parameters to owner and folder. In FolderListMapper, the javadoc and the instantiation both need updating. Behaviour stays identical: call still casts to PalmSummary and returns toData(). Other references to EntryValueMapper probably need a look before this is done. A test should check that mapFolders still returns one PalmSummaryData per input summary, in the same order.